The text-style picker's preview view uses a type called `appTextView`, a name that says nothing about what the view does. Give it a clear name that shows it is the shadow-capable preview text view, so the picker code reads plainly and is easier to maintain.

ToolsAdapter builds each style preview as an `appTextView`: it sets a 17sp size, calls `setPreview(true)`, places it in a FrameLayout, and on bind it reapplies every shadow attribute from a `ShadowStyle`. TextStyleViewHolder keeps the same view as a final field and gets it by casting `root.getChildAt(0)`. The name `appTextView` hides that role, and its lowercase start breaks Java naming style. Renaming the class to `ShadowTextView` fixes both.

I rename the class itself and not only these uses, since adding an alias or subclass would leave two names for one view. So the class declaration and its file have to change along with these references. I also need to update the holder's field type and its cast in the same step, or the cast and the assignment in `onBindViewHolder` will not compile. Behaviour stays the same. Other references, such as XML layouts or anything else that still names `appTextView`, probably need a search. The existing binding and preview tests should pass unchanged.